When the account's young (teenager) mode is turned off on another device, the app has no proper way to react. The user should be able to confirm leaving the mode, which must stop its services and update the switch, or choose to keep it on this device. Screens should then reflect the new state.

This utility object already covers starting young mode through initYoungMode, stopping it through stopYoungModeIfNeeded and stopYoungModeServices, and the pref_key_open_teenager_mode switch, which is 0 only while the mode is on. What is missing are the two outcomes of the exit-tip dialog that appears after the home screen syncs a config saying the mode is off. I am adding two entry points for the dialog to call. On close, I set the switch to 1, close the global YoungModeConfig, stop the services, and post YoungModeChangedEvent. On continue, I set the config's enable back to true, rerun initYoungMode, and post the same event so screens redraw. I post one event type in both cases so listeners do not have to tell the two apart.

stopYoungModeIfNeeded seems to depend on the device state, so on close I write the switch myself rather than route through it. The dialog fragments still need wiring to these calls. A test should check that after continue the config is enabled and the switch is back to 0. After close, the switch should read 1 and the time-scope check should have stopped.